When a transformation field's expression uses an aggregate function where that is not allowed, the diagnostic message ends with the raw code "AGGREGATE_EXPRESSION_NOT_EXPECTED". That code means little to someone reading the validation results. The message should end with a sentence a person can understand.

Today, an invalid expression in the field sum of the transformation EXP_total produces this message: "The expression of the field sum of the transformation EXP_total is not valid: AGGREGATE_EXPRESSION_NOT_EXPECTED". The part after the colon is probably copied straight from the parser's result. So users see an internal identifier where the reason should be. The constraint names, INVALID_EXPRESSION_IN_TRANSFORMATION_CONSTRAINT and EXPRESSION_IN_TRANSFORMATION_NOT_DEFINED_CONSTRAINT, stay the same. Only the text of the reason changes.

I want the reason to read "The expression cannot use aggregate functions here." I need to check where the expression validation builds this message so the code gets turned into readable text there. I will not special-case it in the message formatter. The test that builds a derived expression field should assert the full new message from the first diagnostic's first error message, and keep asserting both constraint names as they are. Other codes may also need readable text, and that needs a look.